Loyalty feed objects come from the server with a type key, but the mapping from that key to the class the object should be read into is kept apart from the LoyaltyObjectType enum. Because of that, adding a new object kind means editing two places, and they can fall out of step without anyone noticing. The enum should itself say which network data class each kind is read into, the same way the loyalty widget types now do. That way the type adapter factory can work directly from the enum, and every kind is guaranteed a class.

At the moment LoyaltyObjectType is a plain enum that carries only a key string, and loyalty items are requested by that key. Something else has to decide which BravoVanObjectNetworkData subclass a feed object of each kind deserializes into. For widgets, the sibling LoyaltyWidgetType is being turned into a RuntimeSubtype<WidgetNetworkData>, with a label and a subtype class chosen per entry. The widget type adapter factory then builds from that enum. I want feed objects to follow the same pattern so LoyaltyObjectTypeAdapterFactory can do the same.

I'll make LoyaltyObjectType implement RuntimeSubtype<BravoVanObjectNetworkData>. The label returns key, so the wire name stays exactly what the server sends. The subtype is an exhaustive `when` over this. I prefer that to passing the class as a second constructor argument, for two reasons. It matches the widget enum, and the compiler forces a branch for every new constant. Several of the target classes live in other packages (app.coupons and app.network.content), so this file now imports them. That pulls a dependency from the feed package onto coupons and content classes, and I'll need to check that it doesn't create a module cycle. The enum entries need a trailing semicolon before the members. Some mappings are less obvious than the rest: BONUS_SPEND maps to ObbeVoObjectNetworkData, CHARITY to CharityBravoVanObjectNetworkData, and COUPON to CouponsNetworkData. Each of those has to really extend BravoVanObjectNetworkData, or the class won't compile.

Whatever registration LoyaltyObjectTypeAdapterFactory did by hand before probably needs to be replaced by iterating the enum, and that still needs a look. A test should deserialize one sample for each key and check the resulting class. It should also check that label equals key for every entry. Finally, it should cover how an unknown type string behaves, which depends on RuntimeTypeAdapterFactory.